The test suite describes the app's screens using internal "Job N" numbering in class Javadocs and test names, such as "Job 1" and "homeScreenListsEveryJob...". That numbering means nothing to anyone reading the tests now. The tests should describe the screens they exercise in plain terms, without the job labels.

HomeScreenTest's Javadoc opens with "Job 1:" and calls the home-screen items "every job". The test method is homeScreenListsEveryJobAndOpensItsScreen. The test builds the home screen and checks a list of names such as "Manage Services", "View & Pay Bill" and "Broadband Usage". These are screens or entries, not jobs, so the word and the number only point back to some outside numbering scheme. I am rewording the Javadoc to "The home screen lists every entry and opens its screen." and renaming the method to homeScreenListsEveryEntryAndOpensItsScreen. The test body stays as it is.

The same cleanup has to go across the suite. WebPagesTest loses its "Jobs 7 to 17" prefix. LandlineJobsTest becomes LandlineTest, and its doc drops "Jobs 2 to 6". Renaming a class means moving its file and checking for any references to the old class name. A JUnit method rename needs no caller updates, though test reports or filters that name the method may need one. No behaviour changes, so the existing assertions are enough and no new test is needed.